In SystemAudioRouter, several local variables use one-letter names: `e`, `s` and `v` in the proximity sensor listener, a second `s` in the Bluetooth adapter broadcast handling, and `l` for the pre-O audio focus listener. They are hard to follow, and `s` means a Sensor in one place and an AudioState in another. I want these locals renamed to descriptive names so the sensor, broadcast and focus paths read clearly during review and debugging. Runtime behaviour must not change at all: wake lock handling, Bluetooth state reporting and focus requests should all work exactly as they do now.

In `onSensorChanged`, the code unwraps the event into `e` and its sensor into `s`, returns unless the type is `Sensor.TYPE_PROXIMITY`, and copies `e.values` into `v`. It acquires `proximityWakeLock` with a 10 * 60 * 1000 ms timeout when `v` is non-empty and the first value is 0f, and only if the lock is not already held. Otherwise it releases the lock if it is held. The Bluetooth branch reads `BluetoothAdapter.EXTRA_STATE` with a default of -1, maps it through `AudioState.fromValue` into `s`, calls `onBluetoothStateChanged`, logs, and calls `scheduleRefresh()`. The pre-O focus path builds an `OnAudioFocusChangeListener` as `l`, stores it in `focusListener` so `releaseAudioFocus` can later release it by identity, and passes it to `requestAudioFocus`. None of this logic has a defect. The only problem is the names, especially `s` meaning two unrelated types.

I will use `sensorEvent`, `sensor`, `values`, `audioState` and `listener`. Naming the local `sensor` shadows nothing that matters, because the function parameter is `sensor` only in `onAccuracyChanged`, which is a separate function. The proximity check still indexes `sensorEvent.values[0]` instead of `values[0]`. Both refer to the same array, so I will keep that expression as it is to make this a pure rename and not rewrite the condition. I am not extracting helpers or restructuring the wake lock logic, because mixing refactoring into a rename makes it harder to confirm the behaviour is unchanged.

Every rename is local to a function body, so no other file or caller is affected. The `focusListener` field must keep pointing to the same instance that is passed to `requestAudioFocus`. That still holds, because both uses read `listener`. No new tests are needed. Existing tests for the proximity wake lock toggling, the Bluetooth state callback and pre-O focus request and release should pass unchanged. If those tests do not exist, they are worth adding, for example to check that a 0f reading acquires the wake lock and a nonzero reading releases it.